In the battery wizard, the monitoring-interval drop-down stores an opaque preference code, and nothing checks that the label the user picks matches how often the monitor actually samples. Picking "30 min" on a device that reports its current should give a 1800-second sampling interval.

The wizard test currently clicks position 2 of `dd_monitoring_interval` and only asserts that `PREFSKEY_MA_MONITORING` holds "13". That proves something was written, but not that the written code means what the visible label says. A mismatch between entries and stored values would pass unnoticed. I want the test to go from label to the effective interval. I select the entry by its text, using `getEntries()` and `indexOf("30 min")`, rather than by a hard-coded position, so reordering the list can't silently change what is being tested. I then assert `BatteryUiUtils.getCurrentInterval(ctx)` returns 1800.

The interval probably depends on whether the device can read its current. So before clicking, I give the shadowed `BatteryManager` a non-zero `BATTERY_PROPERTY_CURRENT_NOW` (-300000). That puts the test on the current-reading path that the wizard's mA page assumes. The existing "13" assertion and the Next-button check stay as they are. No production code changes here. If the assertion fails, the mapping between the labels and the stored values still needs a look.